Localized strings load wrongly from the resource file. Accented letters such as é and Ü come out garbled, lines with Windows line endings keep a stray carriage return, and a final line without a newline loses its last character. Every value should arrive exactly as written.

Right now `Strings.loadFile` wraps the resource stream in an `InputStreamReader` using the platform default charset. The loop then collects each line into a `ByteArrayOutputStream`, and probably decodes those bytes as UTF-8 later on. Because the default charset has already changed multi-byte sequences before they reach the buffer, the letters arrive broken. Reading with ISO-8859-1 maps each byte to one character, so the original UTF-8 bytes reach the buffer untouched. If that charset is missing, I fall back to the default. The terminator handling is also wrong: it always cuts one character. That leaves a `\r` on CRLF lines and clips a last line that has no newline. I will strip `\r\n` or `\n` only when the line actually ends with one. The reader is also never closed, so I close it at the end.

The test in `StartTest` starts the host and adds the test classes' location to the MIDlet's class loader, so that its resources can be found. It then calls `loadFile` through `Host.call`. It should check three things: a value with é and Ü, a CRLF line that comes back as "two", and a last line without a terminator that comes back as "end". This needs a matching resource file under `res` containing those three cases.